The upsell banner's model field names have been renamed. The banner info model and the analytics call's parameters now use different names, so the My Trip upsell banner view model no longer compiles against them. It needs to use the current names, so the banner still gets the next available bundle fare from the flight card and banner click and view analytics still report correctly.

Right now the view model builds the banner content by copying UpsellBannerMyTripInfo with nextAvailableBundleFare taken from flightCardInfo. It calls myTripsAnalytics.sendUpsellBannerAnalyticsEvent with a named isViewEvent flag: false on the upgrade click path and true on BannerViewEvent. The model's fields are being renamed. The preview data now builds it with header, subHeader, isActive, cta and nextAvailableFare. The analytics method's boolean parameter also appears to be renamed to componentViewType. Named arguments that use the old names will stop compiling. So I only change the argument names and leave the logic alone. The copy sets nextAvailableFare from flightCardInfo?.nextAvailableBundleFare, and the flight card's own property keeps its name. The click passes false and the view event passes true, as before.

I keep named arguments and do not switch to positional ones. A bare boolean at the call site would hide what it means. The edge cases stay as they are. A null flightCardInfo still clears the fare. A missing deep link still sends no analytics and emits nothing. The view event still reports whatever content is in state. The analytics class and the composables probably need the same renaming, and I should check their signatures. A test should pin down that the copied content's nextAvailableFare matches the card's fare and becomes null when there is no card. It should also check that the click sends componentViewType false and the view event sends true.